The session helpers that open the native signup screen still reference signup through the old API paths holder. Routing constants now live in a dedicated router package. The signup jump should resolve through that package so navigation keeps working and these callers stop depending on the old holder.

In AccountSessionHelper, when the "loginNative" pref is true and AppConfig.isProdEnv() holds, the code calls RouterUtils.navigateTo with ApiPaths.UserPaths.signup. Otherwise it builds the hybrid webview redirect URL. The signup route should now come from RouterPaths in app.router, where the entry is named UserPaths.SIGNUP. So I swap the import and the reference and leave the condition and the hybrid branch as they are. ApiPaths seems to be used here only for this one route, so I can drop that import completely rather than keep both.

LoginSessionHelper has the same native-signup branch and needs the same edit, or it will still depend on ApiPaths. I still need to check that RouterPaths.UserPaths.SIGNUP holds the same route string the old constant held. If it does not, the native path will route somewhere else. A test should pin down that with the pref set in prod, navigateTo receives that signup route, and that the web URL is still used otherwise.